The generic pair class in com.ixredex.util is called Pair2, and its fields are the opaque a and b. The location type has the same problem as Location2. Callers such as the calendar list fragment and the version lookup read awkwardly. Give these types plain names and descriptive field names, with no change in behaviour.

CalendarListFragment overrides createItem and returns a Pair2<String, CheckBox>. The pair holds the calendar key built by ViewSettingsHelper.buildCalendarKey and a checkbox that starts unchecked. The class name carries an unexplained "2", and the fields a and b say nothing about what they hold. Elsewhere, Analytics reads the version pair through .b with a cast to String, even though the pair is already typed Pair2<String, String>. I am renaming the class to Pair with fields first and second instead of adding a new type beside the old one. Two pair types would just be a second generic holder doing the same job.

In this file the change is only the import, the return type and the constructor call. The signature in BaseCategoryListFragment has to change to match, and so does any code that reads the pair's fields. I still need to check those callers. A test should confirm that Pair's equals and hashCode still handle nulls and give 33 for the values 1 and 2, and that toString now prints first= and second=.